Setting a playback range by progress (for example "start at 25%" and "end at 50%") on a drawable whose composition hasn't loaded yet doesn't give the right frames. The max-progress path doesn't work at all, and progress-to-frame interpolation gives wrong values. Once the composition arrives, a 0.25–0.5 range on a 0–120 frame composition should land on frames 30–60, with the current frame clamped to 30.

`DeferredUpdateTask` queues itself on `drawContext.pendingTasks` while `composition` is null. Once a composition exists, it maps the fraction to a frame with `PathUtils.lerp(start, end, f)`. Two things go wrong. First, `lerp` passes its parameters to `MiscUtils.scaleOffset` in an order that doesn't match how callers use it: callers pass start, end and then the fraction. Second, the max branch (mode 2) talks to `drawContext.animator` and its `minFrame` and `setMinAndMaxFrames`, but `DrawContext` has no such object. The task also reads the composition through a type and fields with unclear names (`XN`, `GI`, `k8EPma0j`). I'll switch those to `LottieComposition` with `startFrame` and `endFrame`.

My plan is to fix the argument order inside `lerp` rather than reorder every caller, since the callers already express the intended meaning. I'll give `DrawContext` a `FrameAnimator` that pushes its range back into the drawable and re-clamps the current frame through `setFrame`. Mode 2 reuses `animator.minFrame`, so `setMinFrame` and the max setter must keep the animator in sync. Otherwise a queued max task would reset the min that the min task just applied. `setMinAndMaxFrames` rejects min > max. Mode 0 truncates through its int cast, while the max keeps its float in the animator and only the drawable's copy is cast.

The tests need to pin down three things. Both tasks queue while there is no composition, giving two pending. After `setComposition` with an end frame of 120, min is 30, max is 60 and the frame is 30. Separately, float and integer keyframe animations interpolate linearly, which probably goes through the same `lerp` path: 2.5 at 0.25, and 127 at 0.5 of 0–255.